When the local player swings while Bedrock parity is on, the client cannot yet tell an attack that really started a block break, or that hit an entity, from an empty swing. Hitting a mob, or beginning to mine a block, can therefore be treated as a miss. The current attack should count as a hit when it strikes an entity or when a break genuinely begins. A retarget that happens while the attack button is held should not count as a fresh attack. The predicted positions sent with each prediction should also come from the shared interaction logic, not straight from the level's own prediction store.

Today MultiPlayerGameModeMixin gates breaks but does not mark them. The HEAD hook on startDestroyBlock cancels with false when ClientInteraction.canMine() refuses, and nothing records that a break actually began. The HEAD hook on attack forwards to beforeEntityAction but never says the swing connected. Code that decides whether a swing was a miss probably has no signal from either path. In startPrediction the predicted positions are read directly through access.talrorix$predictions().talrorix$positions(sequence). I want that read to go through ClientInteraction.predictedPositions(level, sequence) so the shared code decides what counts as predicted. The sequence is still read before the send.

For breaks, I add a RETURN injection on startDestroyBlock that calls ClientInteraction.onStartedBreak() only when the return value is true. A refused break returns false through the HEAD cancel, and a break the game itself declines also returns false, so neither gets marked. I chose RETURN over HEAD because only at return do I know the break really started. There is one edge case. continueDestroyBlock can call startDestroyBlock when the target changes, and that retarget belongs to the held attack, not a new one. So I skip marking while ClientInteraction.isContinuingDestroy() is set, which the continue hook already sets. For entities, I call ClientInteraction.onAttackedEntity() at the head of attack, before beforeEntityAction, and only for the LocalPlayer. I also update the class javadoc for startDestroyBlock.

ClientInteraction needs onStartedBreak, onAttackedEntity and predictedPositions, and probably logic that clears these marks per swing. A test should check three things: a started break marks the attack, a refused or continue-driven start does not, and an entity hit is never reported as a miss.